The GoKilat pickup-service dependency is typed as BookingRepository2, a vague numbered name that hides what it is. We want it typed by a name that says it is the GoKilat booking repository, consistently across activities, injectors and presenters, so readers can follow the dependency graph.

Right now the members injector for the GoKilat activity holds a Provider<BookingRepository2> and its static injectPickupService takes a BookingRepository2 and assigns it to GoKilatCodeVerificationActivity.pickupService. The numbered name says nothing about its role. The same type is injected into GoKilatRecipientDetailsActivity and passed to DriverStatusPresenter2, and FailureCallback's doc names its completeBooking. So this is a rename to GoKilatBookingRepository, not a new abstraction. I keep the field and method names (pickupServiceProvider, injectPickupService) so callers and the component wiring only see a type change. Adding an adapter or keeping an alias would leave two names for one thing.

The activity fields, imports, the recipient-details injector and DriverStatusPresenter2 all have to move together, or the injector assignments stop compiling. The same sweep renames other numbered types, such as ChatViewModel2 to ChatUsecase and MessageStore2 to NudgeMessageStore. The provider wiring in DriverAppComponent for this repository still needs a look. No behavior changes, so a full build plus existing injection tests pinning that pickupService is non-null after injectMembers should be enough.